The AppConfigStorage interface exposes its configuration through Java-style getter functions such as getAppSettings() and getAppPopups(). Kotlin callers have to call them explicitly instead of reading properties. We want the configuration values exposed as idiomatic Kotlin properties, and every caller, including the navigation controller, updated to match, so that the codebase reads consistently and compiles again.

The navigation controller makes three calls that depend on the old API. Its init block passes getAppConfigStorage().getAppPopups() to popupService.updatePopups. The gallery runnable chooses between the albums fragment and the files fragment by calling getAppSettings().isAlbumsOnlyShown(). The chat notification branch calls message.fromMessage(). The interface is turning getAppPopups() and getAppSettings() into the properties appPopups and appSettings, so those two call sites become property reads with the same meaning. I keep the getAppConfigStorage() accessor on menuController as it is, since I haven't confirmed whether it also became a property. The chat conversion is now a function that takes the message, fromMessage(message), so I call it that way. Where it is declared and imported still needs a check.

The behavior should not change. The same popups reach the popup service, and the same setting selects albums or files. One thing to watch: shopSchedule is now nullable, but this file doesn't read it. Other callers of every renamed member, and of accountManager.isAccountExist, which is now a call, need a project-wide sweep. The main test is that the project compiles. A light check that the gallery still opens albums when isAlbumsOnlyShown is true would also help.